Choosing the day/night mode from the device's location can freeze or crash the mode settings screen. The reverse-geocoding lookup runs on the UI thread, so a slow network stalls the screen. When the lookup finds no address or fails with an I/O error, the app crashes. The mode should still be worked out from the raw location fix when no address comes back. The screen should also not keep its view binding after its view is destroyed.

Today, once a location fix is non-null, the fragment builds a Geocoder on requireActivity() and calls getFromLocation for at most one address directly in the callback. That call probably does network I/O, so it blocks the main thread. It then reads list!![0] with no checks, so a null result or an empty list throws. An IOException from the geocoder is also uncaught. I'll move the lookup onto a plain background Thread and catch IOException there, treating it as no result. Then I'll hop back with activity.runOnUiThread to apply the coordinates and call updateModeFromLocation. If the list is null or empty, I'll skip overwriting latitude and longitude and still run the twilight calculation on the fix's own coordinates. The newer async getFromLocation listener would also work, but it needs a higher API level. A thread keeps the single code path. I capture the activity before starting the thread because requireActivity() could throw later if the fragment has detached.

Because the result now arrives asynchronously, the view may already be gone when updateModeFromLocation runs. I'll set binding to null in onDestroyView so the view isn't held. Whether updateModeFromLocation tolerates a null binding still needs a look. A test should cover three cases: a geocoder that returns an empty list, one that returns null, and one that throws IOException. In each, the mode should still update from the original fix, with no crash.